On the detail screen, the reward ad overlay starts based on whether the episode list is non-empty, not on whether playback actually begins. It can appear with nothing playing, or be skipped when an episode does start. It should start exactly when an episode starts playing.

Right now the code starts playback inside one block: it sets the title and calls exoPlayerManager?.T with the current episode's vod_url. After the share check, a separate guard calls loadAdPlay(1) whenever mapList.size > 0. These two conditions are independent. The overlay follows mapList, while playback follows whatever condition encloses the T call. When the two disagree, the overlay and the video fall out of step. I plan to call loadAdPlay(1) right after T, inside the same block, and drop the mapList guard. I prefer that to tightening the mapList condition, because it keeps one source of truth and a future change to the playback condition cannot split them again.

This moves the ad call ahead of the ShareDao check that sets entity.userIsShare = 0. I still need to check whether loadAdPlay reads userIsShare. If it does, the share flag has to be set before the call. A test should show that the overlay loads exactly when T is invoked and never when playback is skipped.